On the reservation screen, clearing the room-quantity box or typing something that is not a whole number makes the screen crash. This happens when the user taps the add or reduce buttons, and when they book or save a changed reservation. An empty or non-numeric quantity should count as zero, so tapping add gives one. Booking with no valid quantity should not go ahead. Separately, when the screen is opened to modify an existing reservation, the hotel name is left blank. It should show the reservation's hotel.

Every place in ReserveActivity that reads the quantity calls Integer.parseInt on quantityField's text directly. This happens in the add/reduce click listener and in both submit paths, the one that books and the one that saves a modification. The existing comment already admits that the call throws on empty or non-whole-number input. Nothing catches the NumberFormatException, so a user who clears the box and taps anything crashes the activity.

I'll add one private helper, parseQuantity, that wraps the parse, catches NumberFormatException and returns 0. All three call sites will use it. For the buttons, treating bad input as 0 gives natural behaviour: add moves it to 1, and reduce decrements from 0. I still need to check how the listener clamps the lower bound, since reduce from 0 would give -1.

For the two submit paths, I don't want to send a book number of 0. Each will return early when the parsed value is below 1, before calling room.setBookNum. I'm choosing this over clamping to 1 on submit so that the user's booking isn't silently changed. Probably some feedback to the user would help here, but a plain return at least stops the crash and the bad request. Disabling the buttons was another option, but that wouldn't cover text that is typed in.

While in the modify-loading block, I noticed that hotelNameValue is never filled when the screen is set up from an existing reservation. Everything else there is set from the reservation, so I'll set the name from hotel.getName() alongside the other fields.

The tests should pin down two things. First, emptying number_edit_text and tapping add_button should show "1". Second, in the modify flow, hotel_name_value should show the hotel's name ("空港宾馆" in the fixture) once loading finishes.